The generated binding classes (ActivityProgressGraphBinding, ActivitySplashBinding, ActivityTermsBinding, ActivityTodayBinding, ItemReminderBinding, DialogOneTimeBinding and others) have static inflate and bind factories that always pass a null binding component. So any app-wide default component configured through DataBindingUtil is silently ignored whenever a screen, list item or dialog is created through these shortcuts. They should behave like DataBindingUtil's own helpers and honour the configured default component, without depending on an unclear static field read.

Each convenience factory does the same two things. It reads `f.a` into an unused local `DataBinderMapperImpl` variable, which the comments say is done to initialise the mapper. Then it delegates to the component-taking overload with a literal null. For the single-argument `inflate`, the comments explain that passing null selects the two-argument `Object` overload. The result is that no binding component ever reaches these bindings, even when the app has called `setDefaultComponent`. I want every factory to pass `DataBindingUtil.getDefaultComponent()` instead. That is what the library's own inflate path uses, and it is a typed value, so the overload choice no longer depends on how a bare null resolves.

Once the real default is passed, the unused `f.a` read has no purpose, and the meaning of that name is unclear anyway. I'll drop it along with the `DataBinderMapperImpl` and `f` imports. I still need to check that nothing else relied on the static initialisation it triggered. Calling into `DataBindingUtil` probably covers that. When no default component has been set, the getter probably returns null, so behaviour then should match today's. The comments about "passing null" must be reworded. The change has to go into every generated binding class, not just this one. A test should set a default component, create bindings through each `inflate` and `bind` variant, and check that the component is the one the binding receives. A second test should confirm that inflation with a root and attachToRoot, and without any default set, still works.